The forced-verification gate test (job 134) only builds ForcedCertificationActivity directly and checks its pager layout: three pages, starting at the first, swiping disabled, and the step guideline at one third. It never proves that a member who is flagged for mandatory verification actually reaches the gate, or that the first step is the photo. The test should follow that member's real route. The member is signed in and leaves the email verification page, a tip dialog offers the photo step, and the gate then opens showing "Add a photo" with a "Verify now" button. This matters because the flow could break while the layout check still passes.

Right now the test calls Robolectric.buildActivity on ForcedCertificationActivity under a @Config that sets BaseApplication. It then inspects the ViewPager2: three items, currentItem 0, user input disabled, bg_step visible, and the guideLine percent at 1/3. None of that needs a signed-in member or a backend. So nothing tells us whether the mandatoryVerificationFlag on a profile really sends someone to this screen. The festival test is moving the same way, off direct activity construction and onto StandIn with a signed-in member and router navigation, and this test should match it.

My plan is to start the StandIn backend once in a @BeforeClass companion. Then I sign in a member added through Members whose profile has mandatoryVerificationFlag set to 1. The comment should say the main screen opens the email page for an unverified email, so I route with go("/user/verifyEmail") and press back on the VerifyEmailActivity that StandIn.next returns. Leaving that page should raise a dialog. I read it from ShadowDialog.getLatestDialog(), assert that its tv_title reads "Add a photo", and tap btn_right. That should start ForcedCertificationActivity.

The gate's step content probably arrives asynchronously, maybe from a fragment inside the pager. So I wait with StandIn.until until tvTitle exists before reading it, rather than asserting right after next(). Then I check the title is "Add a photo" and that btnVerify reads "Verify now". That pins the photo-first order from what the member sees, not from pager internals. I'm dropping the guideline and isUserInputEnabled checks. They describe layout detail, not the outcome the job cares about.

The @Config(application = BaseApplication::class) line goes, presumably because the StandIn setup supplies the application these tests run under, as the festival test also drops it. That is worth confirming across the project. The test depends on the latest dialog being the verification tip and not some other popup. If the back press shows a different dialog first, the title assertion will catch it.